The page model class in the paint core has a name, ValdeVioInfo, that says nothing about what it is. The background renderer's API is also hard to read. Methods that act on the current page and methods that take an explicit page have overlapping names. For example, getBackgroundColor takes a page, while getCurrentBackgroundColor reads the current page. getBackgroundInterval actually returns the grid interval. I want the page type to be called Page throughout. I want the renderer's methods named so it is obvious which act on the current page and which take a page argument. Behaviour should not change.

The renderer holds a PanelManager and exposes two groups of accessors. The first group takes no page argument: isPendingState returns the pending flag, while isCurrentBackgroundEnabled, getCurrentBackgroundColor and getCurrentGridColor read the current page through panelManager.getCurrentPage(). The second group takes a nullable ValdeVioInfo and falls back to defaults when it is null: getGridColor, getBackgroundColor, getBackgroundInterval and getBackgroundMode. Then setPagesBackgroundColor writes a color. In page-unique mode it writes to every current page. Otherwise it writes to the current page, plus the note-wide document color when that page is a document page. The type name ValdeVioInfo is unclear and reads as noise at every call site, and the method names blur which group a call belongs to.

The fix is naming only. I rename the type to Page everywhere it appears, in imports, parameters and drawGrid's signature. Then I split the vocabulary. The no-argument methods get short names: isPending, isEnabled and getBackgroundColor. The explicit-page methods carry a Page prefix: getPageGridColor, getPageBackgroundColor, getPageGridInterval and getPageBackgroundMode. getBackgroundInterval becomes getPageGridInterval because the value it returns comes from getGridInterval. setPagesBackgroundColor becomes setBackgroundColor, which pairs with the new no-argument getter. isPageBackgroundEnabled already follows the page-argument pattern, so only its parameter type changes. getCurrentGridColor keeps its name and now delegates to getPageGridColor.

Another option is to keep the old names and add aliases. I would rather not do that, because two names for one thing is exactly the confusion being removed. A clean rename also lets the compiler find every caller.

The risky spot is the reuse of getBackgroundColor. It used to take a page; now it takes no argument and means "current page". Any external caller that still passes a page to getBackgroundColor will fail to compile rather than silently change meaning, which is what I want. I still need to move each such caller to getPageBackgroundColor and not just drop the argument. Dropping the argument would compile and quietly read the current page instead of the one passed. The same care applies inside this class: resetBackground calls the setter, and applyBackgroundColor calls the page getter twice, so those call sites must use the new names.

The type rename goes beyond this class. NoteManager builds pages with the constructor and declares a local of the type. HandwritingConverter uses it in its listener interface, in lastPage and in refreshArea. BackgroundDrawThread references the static pageFileSuffix. Those files also pick up other renames in the same sweep, such as NoteManager's isRestoring becoming isLoading() and newNote and restoreNote becoming createNote and openNote. Every implementer of the converter listener has to update its onTextChanged signature, and any remaining references to the old renderer method names across the project still need a search.

Because nothing should behave differently, tests should pin the existing contracts under the new names. getPageBackgroundColor(null) should give Defaults.getDefaultColor(). getPageGridInterval(null) should give the default interval. getPageBackgroundMode(null) should give PanelManager.DEFAULT_BACKGROUND_MODE. getPageGridColor(null) should give the grid color calculated from the default color. getBackgroundColor() with no current page should return PanelManager.DEFAULT_BACKGROUND_COLOR. In applyBackgroundColor, a color with no alpha bits, such as 0x00FF0000, should be replaced by the page's background color, while 0x80FF0000 should be kept. setBackgroundColor should still reach every current page in page-unique mode.